The banner and interstitial ad code, along with the provider that reads their results, passes failure codes around as bare numbers such as 3, 2, 4 and 0. It also repeats the "TargetAds" log tag, the "any" alias and the "plug" suffix as literal strings in many places. The provider's fallback and retry-delay decisions depend on those exact numbers matching, so a single mistyped value would quietly change behaviour. I want each code and sentinel string to carry a readable name shared across these files, and a few misspelled names fixed, with no change to runtime behaviour.

Right now `ContentBanner` reports every no-fill path with `adapter.onAdFailedToLoad(3, ...)`: the empty cache, a failed `findCache`, an exception from `app.load`, and the final else. When a cache callback arrives, it checks `cache.code` against 2 and 0 and reports them to the adapter as 2 and 4. On the provider side, `onAdFailedToLoad(code, message)` treats code 3 with an alias other than "any" as a fallback and disposes the agent. It maps 4 to a 0f delay and 5 to 5f. Nothing ties these numbers together except my memory, and the same literal 2 means a network failure both in the cache state and in the adapter code. Those are two separate number spaces that only happen to line up.

The cause is plain: the meaning lives in comments instead of names. The comment "Codes 2 and 0 end the request, reported to the adapter as 2 and 4" exists because the code cannot explain itself. So I'll give the cache states names next to `CacheObject` (`NETWORK_ERROR`, `NOT_LOADED`). I'll put the adapter failure codes on `TargetAdManager` (no fill, network error, expired, early request, internal error), since `TargetAdManager.codeToString` already turns those ints into text. Keeping the two groups apart makes it obvious that cache code 0 becomes adapter code 4 on purpose. The log tag, the "any" alias and the "plug" suffix get one shared definition each, so `ContentBanner`, `ContentInterstitial`, `TargetAdProvider` and `ContentManager` all compare against the same value.

I considered an enum or sealed class for the failure codes, but `onAdFailedToLoad` takes an `Int` and `codeToString` maps ints. Changing the type would ripple through the adapter interfaces for no behavioural gain. Plain int constants keep every signature intact. The one hard requirement is that each constant equals the literal it replaces. For example, the fallback check in the provider must still fire for exactly the codes `ContentBanner` sends on no fill.

While I'm in here I'll fix the names that read badly. `manger` becomes `manager`, and `mainCach` becomes `iconCache`, because it holds the slot the icon bitmap comes from. The `getUTLMedium` spelling becomes `getUTMMedium`, and every caller of that function needs a look so none is missed. The check `icon == null || icon !is Bitmap` can shrink to `icon !is Bitmap`, since null is never a `Bitmap`, so the failure branch and its log line behave the same. In `ContentInterstitial` the `as TargetAdLogReceiver` cast on the adapter looks redundant, and `SDK_INT < 19` reads better against `VERSION_CODES.KITKAT`, which is the same level. I'll leave alone the literals I can't confidently name: the `3` passed as cache type to `findCache`, the slot indices given to `select`, `load` and `freeObserver`, and the frame-step `when` branches. Naming those would be guesswork.

The edge cases are all about equality. The fallback condition `kit.alias != any && code == no-fill` must keep the same truth table. `findAnyValid` and `isSingleShow` must still flip on the same alias string. The plug suffix must still switch refresh off and skip cache preparation in the provider, and show only the title in `ContentBanner`. `ContentManager` resetting `stateCache` to the not-loaded constant must still write 0.

A test should pin the numbers rather than the names. It should check that each no-fill path in `ContentBanner` delivers 3 to the adapter, that a cache result with code 2 delivers 2, and that one with code 0 delivers 4. It should also confirm that the provider still picks the 300f delay for a non-"any" no-fill, 0f for expired and 5f for early request, and that the `codeToString` text is unchanged.